The appliance event tracker is out of step with the rest of the analytics code. Its event branches use older names (ENTRY_VIEW, SWITCH_TO_LIBRARY_VIEW, START_RECIPE, FEEDBACK, TRACK_ID and others) rather than the ones the cooking entry events now carry, such as entry point clicked, recipe clicked, start program and remote steam start. Its library screen name also relies on an appliance getter chain that has moved on. Each event type should reach its matching branch again, and a library screen view should still be built when an appliance has no info or model.

The tracker builds one analytics event from a `CookingEntryEvent` type with a `when`. Most branches check that their required arguments are non-null and return null otherwise, so nothing is stored or sent. The entry branch returns `helper.entryEvent`. The steam branch passes `productImageUrl` to `helper.createSteamEvent` with no null check. The other branches compose a `uiEventName` from a prefix, a suffix such as "Library", "Start", "CheckBox", "Time" or "UpNext", and `helper.underscoreApplianceId`. The screen-view method builds the library screen name from `appliance.getInfo().getModel().getName()` plus `airSystemSuffix`.

The `when` is keyed on ENTRY_VIEW, SWITCH_TO_LIBRARY_VIEW, START_RECIPE, CHECK_STEP, STEP_TIMER, FEEDBACK, TRACK_ID and UP_NEXT. Those names don't describe what the branches send. The napizza branches are called TRACK_ID and UP_NEXT, and the steam start is called FEEDBACK. The event types now carry names like ENTRY_POINT_CLICKED, RECIPE_CLICKED, START_PROGRAM, STEP_CHECKBOX, TIME_SPENT_MINUTES, REMOTE_START_STEAM, NAPIZZA_ENTRY_POINT_CLICKED and NAPIZZA_RECIPE_UP_NEXT_CLICKED. So I key each branch on its new name and leave its body alone.

The helper's members have probably moved as well. The new extensions on `ApplianceRemoteTracker` provide `recipeEventPrefix`, `storeEvent` and `createSteamEvent`, so the helper here is probably that tracker. I still need to confirm its type, and check that `entryEvent`, `underscoreApplianceId`, `expandedViewScreen` and the napizza prefix resolve the same way.

I could keep the old names and add a translation table from old to new. That would leave two vocabularies for the same events and an extra place to forget to update. Renaming the branches keeps the `when` exhaustive against the real enum, so the compiler flags any event that lacks a branch. The argument each branch reads and the order of its null checks stay as they are. This change is only about routing.

For the model name I use `appliance.info()?.model.orEmpty()`. The old chain could not express a missing info or model. A non-null assertion would turn a missing model into a crash inside analytics, and analytics should not bring down the screen. With `orEmpty()`, an appliance without info gives a prefix of just `airSystemSuffix`. The library screen name then probably has an empty model segment. I want to look at how `appliancePrefix` is joined into the final screen string before settling this, because a doubled dot might be worth avoiding there. The unused `basicEvent` is untouched.

Other callers that pass the old constant names need the same update. That covers producers of `CookingEntryEvent` and any tests that name them.

Tests should cover each renamed type and the event it yields. For example, RECIPE_CLICKED with a non-null `productImageUrl` should give the recipe prefix plus "Library" plus the underscored appliance id. START_PROGRAM, STEP_CHECKBOX, TIME_SPENT_MINUTES and NAPIZZA_RECIPE_UP_NEXT_CLICKED should each return null when either required argument is missing. REMOTE_START_STEAM should still call `createSteamEvent` when `productImageUrl` is null. For the screen view, a model "X" should give "Home.ExpandedView.X.RecipeLibrary". An appliance with no info should produce an event and not throw.